Many activities and fragments return the literal 9 from initVariableId() as the data-binding variable id for their view model. This number silently breaks whenever a layout variable is added or renamed. Each screen should refer to the view model binding variable by its real generated identifier, so that the binding stays correct.

Right now MineSharedRentProfitFragment's initVariableId() returns the hard-coded 9, with only a comment saying it is the generated BR id of the layout's view model variable. The same pattern repeats in many other screens, such as InputNewPassWordFragment, MinePurchasePageFragment, SharedRentActivity and CommunityShopDetailsActivity. BR ids are assigned by the data-binding compiler and can shift whenever any layout in the module gains or loses a variable. If that happens, 9 points at the wrong variable and the view model probably never reaches the layout. Nothing flags this at compile time.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel. The compiler then resolves the id, and a renamed variable becomes a build error rather than a silent runtime miss. I'd rather not add one shared constant in the base class, because the variable name really belongs to each layout. I still need to check that every affected layout names its variable viewModel. Any screen using a different name has to be handled on its own. A useful test inflates a screen and asserts that its view model is bound.